The on-demand parking screens look up their text through the OnDemandStrings holder rather than the app's own string resources. We want the free-parking dialog and the rest of the on-demand UI to read their text from the app's own resources, so each string has a single, standard source.

Right now OnDemandDialog builds an AlertDialog whose title, message and dismiss button come from OnDemandStrings.freeParkingTitle, freeParkingMessage and freeParkingDismiss. The title and message are each formatted with the time argument. The same holder is used across the on-demand code: the Compose FreeParkingDialog, the amenities and gated sections, the max-parking message, the vehicle label, the error button and the payment button text. I want all of them to point at the app's R.string entries, so I'll move the whole set together. I'm not keeping a forwarding layer, because that would leave two ways to name the same text.

In this dialog I swap the import for com.mitavik.parkcolumbus.R and use R.string.free_parking_title, free_parking_message and free_parking_dismiss. Two things must hold. The title and message must still accept the time format argument, and the dismiss button must still pass null as its listener. I still need to check that these resource names exist in the app's resources with matching placeholders. A test should show the dialog with a time and assert that the title and message include it and the button text is right.